The recent-chat utilities no longer build against the rest of the SDK. They still start background work by passing task objects straight into coroutine launch calls as the block. They also log through a debug helper that takes a StringBuilder, and they write the recent chat's unread flag under an outdated property name. Neighbouring code has already moved to plain coroutine lambdas and the current logging and group APIs. I want this file brought in line with that. Recent-chat syncing, blocked-user fetching, chat filtering and group profile refresh must keep behaving exactly as they do now.

Right now most of the asynchronous entry points in RecentChatUtils pass an object as the block parameter of scope.launch. That covers the recent-chat database update, the blocked-me and blocked-by-me fetches, the filter task and the history fetch. getGroupProfile does the same on GlobalScope with Dispatchers.IO and a GroupProfileFetchTask. This only works while each of those classes is itself a suspend function type usable as a coroutine body. Other files are dropping exactly that pattern: withContext taking a MessageActionTask or ExceptionTask, and the CoroutineLauncher/GlobalCoroutineScope/MainDispatcherHolder trio. So this file has to follow or it stops fitting.

I rewrite each launch as an ordinary trailing lambda and keep the same scope and dispatcher. For the two cases that are really just "run this logic", RecentChatsUpdater and RecentChatHistoryFetch, I call suspend functions directly, updateRecentChatsInDb and fetchRecentChatHistory, with the same arguments in the same order. I still need to check that those functions exist and match the old classes' bodies. BlockingUsersFetchTask, BlockedUsersFetchTask and RecentChatFilterTask carry more state, so I keep constructing them with the same arguments and invoke their run entry point inside the lambda. I need to confirm run does the whole job the old block did, and whether it suspends. The alternative is to wrap everything in a new launcher helper like the one being removed elsewhere. I reject that because it just recreates the indirection everyone else is deleting.

getGroupProfile has no reason to keep a dedicated task class. I call GroupManager.getGroupProfile(groupJid, true, …) inside the IO launch with a callback that ignores its result. The true flag probably means fetch from the server. That matches the fire-and-forget nature of the method, which returns nothing. I should still check that GroupProfileFetchTask did nothing with the response beyond what GroupManager already does internally, such as updating the roster. If it did, an empty callback would lose that.

The smaller fixes come from API drift. The debug log call moves from DebugLogHelper with a StringBuilder to DebugLogger.logDebugMessage with a plain string and the same chat JID and tag. DebugLogger is already imported, so the DebugLogHelper import goes and GroupManager takes its place. On the recent chat model, the flag is written through isUnread instead of unread, in all three places. Those are the update of an existing recent chat, a freshly built one, and the archived-group loop. The expression stays chat.unread!! > 0 or data.unread!! > 0. The non-null assertions on unread and archiveStatus stay as they are, as do the comments warning that a null ends the loop.

Edge cases are mostly about preserving behaviour. A count of zero must still give a false unread flag and zero for unReadCount and serverUnreadMessageCount. Any non-zero archiveStatus still marks the chat archived. Launch order relative to the XMPP callbacks does not change, because each of the two blocked-user launches still happens inside the same onSuccess. Moving from a block object to a lambda should not change cancellation, since the scope is the same.

A test should pin down that, after a recent-chat sync with an unread count greater than zero, the stored recent chat reports unread and the matching counts. With zero it should report not unread. An archived group should come back archived. A filtered fetch and a paged fetch (isNextSetofData) should both still reach the callback. getGroupProfile should trigger exactly one group profile request for the given JID and not crash on either a success or a failure response.